The tips dialog no longer builds: its lookups of the content text and the left and right buttons now come back as nullable views, so setting text and click listeners on them fails to compile. The dialog needs to build again and behave exactly as it did before.

In onViewCreated, TipsDialogFragment looks up dialog_tips_text, dialog_tips_left_button and dialog_tips_right_button through requireView().findViewById. It then sets their text from the arguments and wires the buttons to listener?.onTipsClick with 0 for the left button and 1 for the right one. The lookup result is now typed as nullable, probably because of an SDK or annotation change that affects the whole project. That means assigning text or calling setOnClickListener on it is rejected. ConfirmDialog and TitleBarView hit the same problem and are handled the same way.

I could use safe calls, but these three views are part of the dialog's own layout. A silent ?. would turn a broken layout into a dialog that shows nothing and ignores taps. Asserting non-null with !! keeps today's fail-fast behaviour and changes nothing else. requireViewById would also work, but its API level needs checking against the project's minimum, so I'll stay with the approach the other files use. Missing arguments should still leave the text empty. A test should show the dialog with all three strings and check that they display. It should also check that a left tap reports 0 and a right tap reports 1.